Several test classes each carry their own private helper for flattening the visible text under a view. There are `text` in StoreTest, `texts` in OrderHistoryTest and `rowText` in CheckoutTest, and their separators differ. Assertions across the suite therefore read inconsistently, and fixes to one copy do not reach the others. I want one shared helper that every test uses, with a single "|" joined format. The store-info test should also stop asserting on Google Map markers and camera state and check only the info view's texts.

Today StoreTest defines a private static `text(View)`. It returns an empty string for a non-visible view and the text of a TextView. For any other view it recurses into the ViewGroup children, drops empty results and joins the rest with "|". OrderHistoryTest has a near-copy named `texts` that joins with spaces. CheckoutTest has `rowText`, which concatenates with no separator, skips nothing and casts every non-group child to TextView. The three disagree on separators and on visibility handling, so expected strings like "1xSpring Rolls£3.50" hide field boundaries. StoreTest's version is the most careful one, so I'm moving it, unchanged, into AppTestBase as a protected static helper. It overloads the existing `text(View, int)` there, and the base class needs the ViewGroup import.

With the helper in the base class, StoreTest's private copy goes, and its existing assertions keep working through the inherited method. OrderHistoryTest and CheckoutTest drop their own helpers and unused imports. Their expected strings get rewritten into the "|" form, for example "1x|Spring Rolls|£3.50" and "VAT (20%):|£1.76". Because invisible and empty views are now skipped in CheckoutTest too, its expectations may shift beyond separators, so I'll verify each one rather than mechanically swap spaces for pipes.

I'm also dropping the map check in the store-info test. It relied on `getMapAsync` calling back synchronously and on `getMarkers`, `getCameraTarget` and `getCameraZoom` existing on the map object the test gets. That couples the test to Play Services classes. I'll remove the GoogleMap, SupportMapFragment, OnMapReadyCallback and LatLng imports with it. The remaining assertions should still pin down opening hours, payment types and the delivery zones string exactly.